On the result screen, starting a new session from the "new focusing here" link does not behave like a fresh session. Its focus alarms never ring, because the alarm loop has already stopped. The finished session's detail view can still be opened, even though its times have been cleared. A countdown that runs out just as a new segment begins can still end the session. The sensor listener also stays registered after the screen is destroyed. A new session started from the link should behave like one started normally.

The alarm thread in alarmTimer counts quarter-second ticks and loops until isOver is set, which happens once the session ends. Choosing new_focusing_here then calls initStartNewFocusing and initValue, and nothing restarts that loop, so the new session's alarms never fire. I'll call alarmTimer again from that click handler. initValue clears the ended session's times, so the touch listener on result_detail should be set to null there as well, otherwise it opens a detail built from reset values. The doc comment on alarmTimer needs updating too, since time now counts from the link as well as from activity creation.

isOver is written on the UI thread and in onDestroy, and it is read by background loops. I'll make it volatile. The other files make SensorControl's flags and BreakAlarmService's isOver volatile too. The countdown thread checks timer <= 0 and mSensorControl.isFocusing() and then posts isOverFocusing to the UI thread. A segment can start between that check and the post running. So inside the Runnable I re-check the activity's isFocusing field and skip isOverFocusing if a segment has begun. The check on the background thread alone cannot close that gap.

onDestroy sets isOver, but the sensor listener stays registered, so I'll call mSensorControl.unregisterListener(mSensorManager) before super. The tests should check several things. The listener is gone after destroy. Touching result_detail after the link no longer shows its container. After a session uses up its restarts and the alarm thread has died, a session started from the link plays alarm tones again. Later tone counts in the same test then rise from 2 to 4.